On the order payment screen, the driver cannot change how the order is paid while the rider is paying. The two secondary action buttons also have no labels. The screen should offer a labelled way to change the order's payment whenever payment methods are on offer. The labelled buttons matter too: without them the driver cannot tell the actions apart.

Today PaymentViewHolder builds the cash, terminal, confirm, report, secondary (EDIT_TOTAL) and tertiary (EDIT_EXTRA_COST) buttons. The secondary and tertiary buttons get no content, so they show blank. There is also no button that fires PaymentEventType.EDIT_ORDER, so the presenter's path to the payment-change screen cannot be reached from the view. I'll give the two existing buttons their strings (payment_change_total, payment_extra_cost). I'll add a changePayment field, built the same way through button() with EDIT_ORDER and labelled payment_change. Its visibility belongs to the binder, so it should start hidden here rather than showing before any methods arrive.

The binder then needs to show changePayment when the payment-methods property holds a non-empty collection. It must also hide it in the informational (paid) state along with the other actions. New strings are required. A test should check three things: the button is hidden when no methods are set, it appears once methods arrive, and clicking it emits EDIT_ORDER. It should also check that the secondary and tertiary buttons carry their labels.